The description list adapter, like several other list adapters in the app, is built on the project's own ItemAdapter base class. That base overrides short, unclear hooks such as c(), i() and j() and exposes the row view as holder.a, rather than using the standard RecyclerView API. This makes the adapter hard to read and hard to maintain, and it ties the adapter to a wrapper nobody can easily explain. The adapter should be a plain RecyclerView adapter that uses the standard count, bind and create callbacks. Behaviour must stay exactly the same.

Today DescriptionAdapter extends ItemAdapter. It returns items.size() from c(). In i() it casts the holder to DescriptionViewHolder and the item to DetailedNewsDescItem, sets binding variable 9, and reads the font size from preferences through the row view, which it gets as holder.a. In j() it inflates desc_news_item against the RecyclerView it is given, with attachToParent false. All of this maps directly onto RecyclerView.Adapter. c() becomes getItemCount, i() becomes onBindViewHolder, and j() becomes onCreateViewHolder. The row view becomes itemView. The ItemAdapter import goes away and a ViewGroup import comes in.

The one thing to handle with care is the create callback's signature. The standard one receives a ViewGroup, not a RecyclerView, so I rename the parameter to parent. I keep passing it as the inflate root with attachToParent false, so layout params resolve as they did before. I could keep the wrapper and only rename its methods, but the other adapters are being moved off ItemAdapter at the same time: CategoriesAdapter, MoreAppsAdapter, GalraRenAdapter and ShareOptionsAdapter. Extending the framework class directly is more consistent.

DescriptionViewHolder probably extends the same wrapper's holder type. The cast from RecyclerView.ViewHolder and the use of itemView assume it is a real RecyclerView.ViewHolder, so that class still needs a look. Any caller that invoked c() or i() by those names would also need checking. The class comment still holds: every entry must be a DetailedNewsDescItem, or the bind throws ClassCastException. The font size is still read on every bind and defaults to 18.

A test should pin down three things. getItemCount should equal the list size. onCreateViewHolder should return a DescriptionViewHolder whose itemView is not attached to the parent. After a bind, the row should carry the item and the font size from font_size_desc, or 18 when that preference is unset.